The profile form's field watcher base class still carries its own empty beforeTextChanged and onTextChanged overrides, duplicating boilerplate that other watchers in the project already share. Field watchers should react only to finished edits, with no per-class no-op callbacks to maintain.

ProfileFieldWatcher implements TextWatcher directly. So it has to override beforeTextChanged and onTextChanged as no-ops, just to reach afterTextChanged. That method stores the field's text, or an empty string when the Editable is null, through the abstract store and then calls fragment.updateNextButton(). The project probably already has an AfterTextWatcher in the bmi package that supplies those two empty callbacks. I'll extend that abstract class instead of the interface, drop the redundant overrides and swap the TextWatcher import for it. I'm choosing this over keeping the interface and adding default methods here, because the shared class already carries that knowledge.

Behaviour shouldn't change. afterTextChanged keeps the same body, and the before and on callbacks still do nothing, provided AfterTextWatcher's versions really are empty. I still need to confirm that, and confirm it has a no-argument constructor and leaves afterTextChanged open. Subclasses that implement store need no edits. A test should check that typing into a field still updates the fragment's stored value and refreshes the save button.